The delegating methods in Printer are hard to read because their names say nothing true. Locals are called helper1, parser2, config3, payment3, sanitizer3 and translator1, whatever type they hold. Many parameters are misnamed too: booleans called category or token, a string called flag, and setActive taking a boolean named level. Readers cannot tell what each argument means or where it goes. I want the locals and parameters named after what they are, with the setActive Javadoc updated to match. Behaviour and public signatures, apart from parameter names, must stay the same.

Every delegating method in Printer has the same shape. It builds a new ThumbnailSpec, ImageCodec2, PicSpec, PicService, PictureConfig2 or PicSettings, with fixed literals or with the caller's arguments, and returns or prints the result of one call on it. The comment in describe says that no helper outlives the call. The logic is fine. The trouble is the names. The locals look like they were picked at random from a pool (payment, decoder, handler2, formatter1, codec on a ThumbnailSpec, service on an ImageCodec2). The parameters carry names that fight their types, such as boolean category, boolean token, String flag and int mode. Someone reading encodeText or check has to open the callee to learn what each slot is.

My plan is to give each local one name per helper type and use it everywhere: codec for ImageCodec2, spec for ThumbnailSpec, picSpec for PicSpec, service for PicService, config for PictureConfig2, settings for PicSettings. Parameters get names that describe their role. Booleans become flag, enabled or strict. The four booleans passed to printBanner in process become first through fourth, because I can't give them a more honest meaning. In test, I'll use text, anywhere and pattern for matchesPattern. In check, I'll use withLabel, withSource and withTarget for exceedsLimit. Those choices are probably right from the callees' roles, but I still need to check them against the actual PicService and PicSettings signatures before I commit to them. setActive takes active, and its Javadoc drops the reference to level. The sibling classes that get the same sweep (PicSettings2, PageRecord2, ServerConfig) use the same scheme of naming the local after its type.

There are a few things I considered and rejected. One is caching a helper in a field to cut the repeated construction. That would break the stated rule that no helper outlives a call, and it could change results where constructor state matters. Another is inlining each helper into a single expression. That would work, but a named local keeps these bodies consistent with the rest of the codebase and makes breakpoints easy. A third is changing parameter order or types to read better. That would break callers, and renaming alone is invisible to Java callers.

I need to watch for shadowing. Printer has a field name, as setName shows. apply will now take a parameter called name. Its body only passes that parameter to printLength, which is what it did before under the name settings, so the result is unchanged. The field is simply not read there, as before. setActive will have a parameter active that shadows the field, so the assignment must keep this.active on the left. Inside each method the new local names must not collide with the new parameter names. In validate, key1 stays as it is, so it does not clash with key. I also have to keep every argument in its original position. A rename sweep like this can easily swap two same-typed arguments, especially the runs of booleans and strings in check, validate, process and apply.

The literals passed to constructors and methods are kept exactly, character for character, including escapes and tabs. The existing comments in describe and translate stay in place.

For tests, I want each method to return the same value, or print the same output, for a fixed set of inputs as it does today. The multi-argument delegates matter most, since they would expose a swapped argument. Those are encodeText, where input must reach describe; encodeSized; validate; check; process; and apply. A test of setActive followed by isActive should confirm that the field still gets the argument. Beyond that, a clean compile of the project shows that no caller relied on the old names.